Sensor time fits whose time zone is written as "UTC+05:30" or similar, as InstrumentBuilder produces, are silently read as GMT because Java does not recognise that ID. Such fits should get their intended offset, so that sample timestamps come out right.

createBaseTimeFitType hands the time zone string from the TimeFit directly to TimeZone.getTimeZone. That method falls back to GMT for any ID it does not recognise, and it does not accept the "UTC+hh:mm" form. It only parses the custom offset form "GMT+hh:mm". So every offset zone that InstrumentBuilder writes ends up as zero offset, and nothing fails. A plain "UTC" is a valid ID and works already, as do region IDs.

The fix is to rewrite the string before the lookup. I turn a leading "UTC" that is directly followed by a plus or minus sign into "GMT". Anchoring the match and requiring the sign leaves bare "UTC" and every other ID untouched. I keep the fallback behaviour, so a misspelled zone still becomes GMT, and I update the Javadoc to say how the "UTC+hh:mm" IDs are read. A null time zone would throw here as it already did before, since TimeZone.getTimeZone throws on null, and I probably need to check whether that can happen. Tests should check that "UTC+05:30" gives a +5:30 offset, that "UTC-03:00" gives -3:00, and that "UTC" and a region ID resolve as before.